The account hub tests let several visible behaviours go unchecked, so they could break without any test failing. Nothing confirms that the order-options sheet closes once an order type is picked. Nothing checks that the shared account text opens with the app's share message, or that the share chooser has the right title. On the contact screen, nothing checks what an office row shows when it has only a phone number and no map address, or that the people list has no search bar. These checks are wanted so changes to the hub's screens cannot slip through unnoticed.

The hub test already picks "KAM Orders" from the bottom sheet and checks that the next screen is KamOrderListing. It never checks that `bottomSheetDialog` is dismissed by that pick. A sheet left open over the new screen would be a visible bug. Asserting `isShowing()` is false right after the click pins this down. The share flow already has a matching check after sharing.

In the share test the text is checked only for its type, `text/plain`, and for ending with the referral code "ASHA10". The opening words can change freely, and so can the chooser's title. I compare the start of the text with `hub.getString(R.string.share_message_account)` and do not copy the wording into the test. That way the test follows the resource and checks that it is actually used. For the title I assert the literal "Share via". I wrap the extra in `String.valueOf` so a missing title fails as "null" and does not throw.

On the contact screen, the places list is checked for its hidden search field, the header "Mumbai Head Office", and the dial action on tap. I add a check that the row's `contactView` shows "+912240001111" and that `mapUrlButton` is GONE, because this office has no map address. Both go into one joined string, so a failure reports both values together. The people list under "WhatsApp Us" gets the same rule as the places list: `search_layout` must be GONE. I look this up from the root view, as the existing "WhatsApp Us" check does.

These changes only add assertions. The existing steps stay as they are, and each new check comes right after the action it follows, so nothing later shifts. If any of them fails when run, the hub or contact screen code needs a look. The test expectations describe the intended behaviour, so they should not be loosened to pass. Related tests elsewhere are tightening in the same spirit, such as the share-app dialog text and the registration-to-login flags, but they are independent of this file.